When the Kugou search screen rebuilds its view (for example after navigating back to it), the breadcrumb path gains another "search" entry each time, and the search history list shows every saved query again, so entries appear duplicated. The path should contain the search entry once, and the history should reflect the saved list exactly, no matter how often the view is recreated.

In the view setup, the fragment unconditionally appends an InfoBackStack with the search title and BACK_STACK to mPathList. Likewise, the history setup calls historyList.addAll with whatever ToolSave.getSearchHistory(searchKey) returns. Both mPathList and historyList are probably fields that outlive the view, so when a fragment instance goes through view creation again, say when it returns from the back stack, each pass stacks another copy onto the same collections. The path grows with repeated search crumbs and the history list doubles.

For the path, I guard the add with a private isPathAdded flag on the fragment. It is set the first time the entry is pushed, so later view creations leave the path alone. I prefer this to searching mPathList for a matching title, because that compares strings and could go wrong if the title changes or another crumb happens to share it. For the history, I clear historyList just before addAll, so the in-memory list mirrors what is stored whenever ToolSave.getSearchHistory(searchKey) returns a list. That also keeps the mClear visibility check accurate. A test should recreate the view several times and then assert that mPathList holds exactly one search entry and that historyList has the same size as the stored history.